Every screen and background task compares the server's response status against a bare literal 1 (and sometimes 0). The product search loader does this too. The success and failure codes should be defined once and shared, so the convention stays consistent and is easy to change, with no change in behaviour.

In the product search task's post-execute handling, the JSON response is accepted only when getInt("status") equals the literal 1. In that case the products array is parsed into ProductBean objects and the existing list is cleared and refilled in place. Any other status leaves the list unchanged. The same literal is repeated across login, address, location, order and card screens, which makes the meaning implicit and lets it drift. I'll import the shared Constants class from the util.base package and compare against Constants.SUCCESS. This matches what the other task classes do, rather than adding a local field or a helper method.

This only preserves behaviour if SUCCESS really equals 1, so I need to check that definition. I also notice that one activity imports Constants from a different package. That still needs a look to make sure the two classes agree. A test should confirm that status 1 refills the list in place, and that any other status, a null response, or a malformed response leaves it untouched.